When the spotlight tooltip is placed beside its target, on the right-aligned or left-aligned side, its container is always sized to the fixed card width rather than to the content it holds. The tooltip box should fit its measured content so that it does not look oversized or mismatched next to the highlighted view.

In the two side-placement branches of SpotlightTooltip, I first measure contentView with an unspecified height spec and read measuredHeight into ch. The LayoutParams, however, are still built with cardWidth as the width, with Gravity.RIGHT in one branch and Gravity.LEFT in the other. Height already follows the measurement, but width is pinned to cardWidth, so the frame can end up larger than what the content actually measured. The cleaner fix is to pass contentView!!.measuredWidth in both branches, which makes width consistent with how ch is derived. The margins and gravity stay as they are.

One thing I still need to check is the width spec passed to measure(). If it is unbounded, long text could report a measured width larger than cardWidth and overflow. If it is capped at cardWidth, the new width never exceeds it. A test should place the tooltip on each side and assert that the container width equals the content's measured width.